The player error reporter no longer builds against the current error and QoS APIs. It still calls a setter-style reached-time method and a `cause` argument on `PlayerError`, and the QoS manager methods it uses still carry a "2" suffix. It is also internal, but it has to be reachable from more places than its module allows today. I want it compiling and public, with exactly the same reporting behaviour as now: the same ordering, the same listener and plugin notifications, and the same critical versus non-critical I/O errors. Error reporting to listeners and QoS plugins must not break.

Today `PlayerErrorReporter` is an internal class. It stamps each error with the reached time and then routes it. Ad errors go to listeners as an `AdvertError` and then to the QoS manager. Fatal errors go to plugins first, and listeners then get only the message. Plain errors go to plugins only. Custom errors first apply their extra data as a config update and then go through the plain path. There are also two I/O helpers: one builds a critical `PlayerCustomException` without reporting it, and the other reports a non-critical one.

The breakage is in how the class calls its collaborators. Reached time is set through `setReachedTimeMs(timeMs = ...)`. Since `reachedTimeMs` is a Kotlin property now, that call should become a plain assignment. `PlayerError.getPlayerError` takes the throwable under the name `exception`, not `cause`. `NetworkResult` already calls it with Kotlin named arguments like `httpCode`, so the parameter name matters. The manager calls `logAdError2`, `logError2` and `updateConfig2` should become `logAdError`, `logError` and `updateConfig`. That lines them up with the names on the `QosPlugin` interface. I still need to confirm that `QosPluginsManager` exposes exactly those names and signatures. I'm also dropping the `error =` label on `notifyPlayerAdError` and passing the argument positionally, so the call doesn't depend on that parameter's name.

Visibility goes from internal to public. `MainController` is a public class and imports the reporter from `fr.tf1.player.util`. The reporter probably needs to be visible beyond its module, either through `MainController`'s surface or from another module. I'll check every caller instead of assuming which one forces it. Widening visibility is simpler than hiding the reporter behind a wrapper. The constructor stays as it is, taking the listeners manager, the QoS manager and the hit sender.

Behaviour has to stay put, and a few details are easy to lose:
- The reached time is assigned before any listener or plugin sees the error.
- `media.toString()` still turns a null media into "null" for plugins.
- `reportPlayerErrorWithMedia` keeps its plugins-first order via `logFatalErrorToPlugins`, which I'm not renaming here.
- `buildIoError` still marks its exception critical and `reportIoError` marks its exception non-critical.
- `reportCustomError` only updates config when `extraData` is non-null.

The ad extra data is a `Map<String, String>`. It should still fit the plugin's `Map<String, Any?>` because read-only maps are covariant, but I'll check the manager's parameter type.

Tests should pin down the following:
- Every reporting path sets `reachedTimeMs` on the error before dispatch.
- Ad errors reach both `notifyPlayerAdError` and `logAdError` with the metrics forwarder.
- `reportPlayerError` never touches listeners.
- A custom error with extra data calls `updateConfig` before `logError`.
- Both I/O helpers carry the original `IOException` on the built error and set the expected `isCritical` value.